In the printed DB Seller NFS-e document, the issuer's state registration (inscrição estadual) always comes out blank, even when the issuer has one. The printout should show the issuer's state registration next to the municipal one. The municipal value should not change.

In the method that builds the info-print XML, the code creates `emitenteIM` and sets its text to `emitente.getInscEstadual()`. It then creates `emitenteInscEstadual`, but calls `setTextContent` on the municipal element again, this time with `getInscricaoEstadual()`. That second call overwrites the first value. The result is that `emitenteIM` ends up holding `getInscricaoEstadual()`, and `emitenteInscEstadual` is appended with no text at all. It is a copy-paste slip in the variable name.

I want to keep the municipal output exactly as it prints today, so `emitenteIM` gets `getInscricaoEstadual()` directly. The state element gets `getInscEstadual()`, which was the value the first call meant to set and which today is always lost. What each of these two oddly similar getters actually returns on the issuer is unclear, so I still need to look at the issuer class to confirm the mapping.

A test should build the document for an issuer whose two getters return distinct values. It should check that `emitenteIM` holds the `getInscricaoEstadual()` value and that `emitenteInscEstadual` holds the `getInscEstadual()` value and is no longer empty. The print template that reads `emitenteInscEstadual` probably needs no change.